When a feed item has several attached files, there is no way to choose which one to open from its details. Tapping the files button should show the file titles as a list, and picking one should open that file.

ViewUtils has a helper that shows a message with OK and Cancel buttons. That works for confirming one action, but it cannot offer a choice between several files. The details header already has a files button. FileAttachmentDownloadManager can now give me the titles of the non-media attachments and can download and open a single attachment. What is missing is a reusable dialog that lists plain strings under a title and reports which one was tapped. I'll add a small callback interface and a static helper next to the existing one, built on AlertDialog's setItems. A tap there closes the dialog by itself, so no cancel button is needed, and the listener just gets the position.

Callers only get an index back. So whoever builds the list has to map that index onto the same filtered set of attachments, not the raw array. If it uses the raw array while media is filtered out, it will open the wrong file. An empty list would show a dialog with nothing but a title, so the caller should probably skip the dialog in that case. A test should check that tapping row n reports n and that the dialog then closes.